The bank phone-number verification screen is still wired to the old shared core package for its base OTP screen, view IDs and view utilities, while the rest of the bank-account flow now uses the app's own versions. As it stands the screen does not fit the app's base OTP screen. Its back arrow also calls an unclear method instead of simply going back. It should build against the app's classes and keep its behaviour: back is ignored while work is in progress and otherwise returns to the previous screen, and resend asks the bank for a new code.

Right now the fragment extends `BaseOtpFragment` from `com.app.core.base` and takes `ViewIds` and `ViewUtils` from `com.app.core`. It overrides `navigateBack`, `submitOtp` and `getStepNumber`, gates the back arrow on `shouldBlockBack()`, and attaches `otpTextWatcher()` to `etMobileOTP`. Sibling screens such as `SavingPlanInfoFragment`, `NoAccountWithBankFragment` and `EditPersonalDetailsForBankFragment` are moving to `ai.meltabex.android` for the same base and utility classes. This screen has to follow, or it is the one piece of the flow left on the old package. Only those three imports change. `BankAccountValidationViewModel` and `VerifyResultHandler` stay under `com.app.core.bankaccount`, just as the sibling files import their view model from there.

The app's `BaseOtpFragment` probably names its hooks differently, so each override maps to its counterpart. `shouldBlockBack` becomes `isInProgress`, `navigateBack` becomes `onBack`, `otpTextWatcher` becomes `createTextWatcher`, `submitOtp` becomes `onResend`, and `getStepNumber` becomes `contentType`. I still need to check those signatures in the base class, and whether `contentType()` really means the step number that the KDoc describes, before I keep returning 1. Renaming to match the base is better than adding a second adapter layer in this screen. `navController().f()` is unclear, so in `onBack` I use `navigateUp()`. That matters now that the edit-details screen opens this one after a successful save: back should return there.

Edge cases to keep: a back tap while `isInProgress()` is true must do nothing. Resend must still call `requestOtp`, not verify. The typed code is sent only from the sixth-box watcher. A test should check that back is ignored during progress and navigates up otherwise, that `onResend` triggers `requestOtp`, and that the text watcher is attached to the OTP field.